The confirmation screens and the My Info screen use literal integers as request and result codes when they launch edit screens and handle the results. Examples are 101/102 for card edits, 111/112 for plan edits, 121 for the recipient and 131/132 for personal info. The same numbers are copied across several activities, and comments have to explain what each pair means. A launcher and a handler can drift apart without anyone noticing, and then an edit silently fails to refresh the screen. These codes should be defined once, with names, and shared so every screen agrees. Behaviour must not change.

FundsConfirmation starts its card editor with request code 101 and its fund-amount editor with 111. In onActivityResult it checks for 101 with result code 102, and for 111 with result code 112. GiftConfirmation, PlanConfirmation and MyInfoActivity repeat the same scheme, along with 121 for the recipient editor and 131/132 for MyInfoUpdateActivity. Comments such as "Request code 101 pairs with result code 102" are the only thing keeping a launch site tied to its handler. The edit screens probably set the matching result codes as bare numbers too. Nothing in the compiler ties any of these together.

I want a single home for these values and I'll use the existing com.zensarel.data.constant.Constants class. I'm adding named constants: REQ_CODE_FOR_EDIT_CARD and RES_CODE_FOR_EDIT_CARD, REQ_CODE_FOR_EDIT_PLAN and RES_CODE_FOR_EDIT_PLAN, REQ_CODE_FOR_EDIT_RECIPIENT, REQ_CODE_FOR_EDIT_MY_INFO and RES_CODE_FOR_UPDATE_MY_INFO. One option is a private constant per activity, but that just spreads the duplication around. An enum would not work directly with the int-based startActivityForResult API. Plain static ints in a shared class keep the call sites simple and still let one name represent one meaning across all callers.

The constants must keep exactly the old values. The edit activities that call setResult may still send bare 102, 112, 122 or 132, and a mismatch there would quietly break the refresh. I'll also switch those setResult calls to the constants; they live in other files that still need a look. The logic in the handlers stays exactly as it is: the card map null check, clearing SALES_ID and updating textFundsValue after a plan edit. FundsConfirmation needs the Constants import. The existing comments that quote the literal numbers still describe the right values, so they can stay.

A test should pin down the pairing, not the numbers. For each confirmation screen, launching an edit and returning the editor's result code should trigger the refresh. Returning any other result code, such as a cancelled edit, should leave the shown values unchanged. A quick assertion that each constant equals its former literal would also catch an accidental renumbering.